A round's leaderboards always render the selected config as a plain individual board, whatever its game format. Matchplay, flight-grouped and Las Vegas leaderboards therefore show the wrong layout when opened from a round. Each tab should render according to its board's game format. Individual boards must keep receiving the competition, round and flight ids, and live updates must still start and stop with the screen.

Right now RoundLeaderboards takes `configs.getOrNull(selected)` and passes that config to LeaderboardScreen with compId, roundId and flightId. No code looks at the format. The paged leaderboard already goes through LeaderboardItemRenderer, which dispatches on game format. Rather than copy that switch here, I'll build a LeaderboardItemRenderer over the same configs list, passing the ids, and invoke it for page `selected`. Individual boards still reach LeaderboardScreen with the ids. Matchplay V2, flight-grouped and Las Vegas go through the layout helpers, which call LeaderboardScreen with zeros for the ids. That is probably acceptable for those formats, but I still need to check it. The renderer is indexed, so I replace the nullable lookup with a `selected < configs.size` bound check. `selected` is only ever 0 or a tab index, so a negative value shouldn't occur.

The view-model effect class is being reworked elsewhere. HoleListFactory now resumes updates on appear. The dispose half becomes ScoreSubscriptionDisposable, which calls onViewDisappear. This file's vm-keyed effect has to construct HoleListFactory(vm, 3) instead of ViewModelEffect, with the same variant. A test should pin down three things. Selecting a matchplay or Las Vegas tab renders that format's page. An individual tab still gets compId, roundId and flightId. Showing the screen calls onViewAppearResume, and leaving it calls onViewDisappear exactly once.